The pack screen has no test coverage. We don't check that a row in either list opens the right pack, or that the download button asks for storage permissions and behaves correctly after a grant or a denial. We also don't check that it copies the pack into the app's files, that a second tap hands the copy to the game, or that the store page opens when no app can take the pack. Back navigation to the originating list is untested too. This flow is the app's main purpose, so we need tests for it. Any bugs they expose should be fixed so that the download and import agree on where the pack lives.

The download path in ModInstallFragment builds its output file from a hard-coded "/data/data/" + package name + "/files/import_files/" + fileName. The comment beside it says it must match what importPack builds from getFilesDir()/import_files. On a typical device those two strings happen to coincide. Under Robolectric, getFilesDir() points somewhere else, so a test that downloads and then checks the file under getFilesDir()/import_files would find nothing. The fix is to build outFileName from getActivity().getFilesDir() as well. Then both paths come from the same root by construction rather than by assumption, which is the more correct code anyway.

For the tests I want small helpers in ContentTest. One opens a pack by clicking a row and asserts that the shown fragment is a ModInstallFragment. One reads a TextView's text on the pack screen, one resolves the expected copy under import_files, and one reads a stream fully so I can compare the asset bytes with the copied file byte for byte. Another taps the download button and advances the main looper by a given number of milliseconds. That matters because the button first shows the downloading text and only later switches to install. Last, a helper answers the permission request. It asserts that exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE were requested, then feeds the result back through onRequestPermissionsResult.

The cases to cover are these. A row opens its pack with the right name, description and image, and that includes the crown list, where position 1 maps to the fourth pack. With permissions already granted, the download copies pack1.mcpack and ends showing the install text. Without permissions, a grant leads to a download and a denial leaves no file. The next tap after a download sends an ACTION_VIEW intent to the FileProvider URI for import_files/pack4.mcpack, with type application/octet-stream and exactly the NO_HISTORY and GRANT_READ_URI_PERMISSION flags, and the content resolved through that URI must match the asset. With checkActivities on and only a browser resolving the store URL, the tap falls back to the game's store page. Back from a pack opened from the crown list returns a ListFragment whose fragmentToStart is 1, with a single fragment in the manager and the crowned pack still listed.

Two pieces of cross-test state get in the way, so AppStart has to change too. FileProvider keeps a static sCache of its roots. On a device every start is a new process, but here the cache outlives a test and would point at an earlier test's files directory. So launch() clears it through reflection before starting. Reaching into a private field is fragile, but FileProvider offers no public reset, and the alternative is flaky content URIs. launch() therefore widens its throws clause to Exception. In end() I also close the app's database, so the next test's instance does not share a stale connection.

The first download test is timing-sensitive. After 1900 ms the text should still say downloading and no file should exist yet. Only after a second tap and another 200 ms should the install text and the copy appear. I'm relying on the fragment's own delays here, so if its timing changes these numbers need a look.

While I'm here, I'll replace the fully qualified java.util.Arrays calls with an import, since the new code uses Arrays often.